BleWaveView converts its dp sizes (the extra stroke width on the rings and the minimum ring radius) through an opaque helper, `f.a.a.l` with its method `a`. Nobody can tell what it does without digging. I want these conversions to read clearly as dp-to-pixel conversions, with the drawn result unchanged. The view should be easier to maintain and no longer depend on an unclear import.

The view imports `f.a.a.l` and calls `l.a(context, n)` in two places. In onDraw it adds the result for 1 to `ANNULAR_WIDTH` to get the ring stroke width. In the measuring code it takes the result for 64 as `minRadius`. Both are clearly dp-to-pixel conversions, judging by how they are used, but the name hides that. The helper probably behaves like Anko's `dip`. I should confirm it rounds the same way so the stroke and radius don't shift by a pixel. If it doesn't, that small difference is acceptable but worth knowing.

I'll use Anko's `Context.dip(Int)` extension, `context.dip(1)` and `context.dip(64)`, and drop the unclear import. The code already uses the Anko style, and this makes the intent obvious at the call site. A hand-written density multiplication would duplicate logic. I need to check that Anko is a real dependency of the module, which may mean touching the build configuration. I also need to check whether other files still use `f.a.a.l`. A quick check is to compare `minRadius` against 64 × density on a couple of screen densities.